When a user writes a topic in the send-topic app, there is no way to attach anything. Users cannot add files from the device or web links, drafts do not keep attachments, and the topic sent to the server has only its title, content, forum, type and question flag. Users want to attach files and links while writing, keep them in saved drafts, and have them sent with the topic so readers of the published post can see them.

Right now TopicApi.writeTopic takes the lxt token, forumid, typeid, title, content and isquestion, and posts them as form fields to writetopic.aspx. The server also accepts attachments as an exlist field: a JSON array of TopicExBean items, each with a title, an actpath address and a filesize. The client never sends that field. The draft's topic bean now holds a list of TopicAttachmentBean, saved by ArticleDao as JSON, and the attachment fragment collects both files and links. Those attachments have to reach the request.

I'm adding a List<TopicAttachmentBean> parameter to writeTopic. Inside it I map each attachment to a TopicExBean, copying only title, actpath and filesize, and send new Gson().toJson(exlist) as "exlist" next to the existing fields. I could serialize the attachment beans directly, but they also carry local-only state such as localurl and isshow, and the server's format is the ex bean. So I convert them explicitly. The HTTP side stays the same: request still posts a form when there are parameters.

Edge cases: an empty list should still send "exlist" as an empty JSON array rather than leaving the field out. A file that hasn't been uploaded yet would go out with a null actpath. The sending path probably needs to upload files first and fill in actpath, and that needs checking. A null list would throw, so every caller of writeTopic has to change to pass the draft's attachments. A test should check that a link plus an uploaded file serialize to an exlist array containing exactly title, actpath and filesize, in order, and that an empty list sends an empty array.